The view binding classes, including the one for the order actions section, import ViewBinding and ViewBindings from a package named k1 and look up child views through a method called a. These names say nothing and are out of line with the standard AndroidX view binding library the rest of the code expects. The bindings should use the AndroidX view binding types and their normal child-lookup method, so they read like standard generated bindings and stay easy to maintain. Binding behaviour should not change: the same views are looked up and the same null checks apply.

Right now OrderActionsBinding implements k1.ViewBinding. Its bind method fetches each child with ViewBindings.a(rootView, resourceId): the continue button under ViewIds.button, then the FAB, the ConstraintLayout Group, the hint text and the FormatEditText phone field. Each lookup is gated on the previous one being non-null, and the root is cast to ConstraintLayout. The problem is only naming. k1 and a do not say what they are, while the matching AndroidX types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the k1 classes and add aliases, but that leaves two parallel APIs. Pointing the imports at androidx.viewbinding and renaming the call sites to findChildViewById is simpler. The same has to be done in the other binding classes: PaymentMethodsBinding, InputFieldBinding, and FormFieldsBinding. FormFieldsBinding is worse because it uses a_2 and b_2 and overrides a() as its root accessor, so that override becomes getRoot(). OrderActionsBinding's root accessor needs the same check, and any callers of the old accessor need a look too. The androidx.viewbinding dependency has to be on the classpath.

The explicit casts stay as they are, and the nested null checks and the resourceId tracking stay in the same order, so missing-view handling works as before. This file binds the shared ViewIds.button id, and so does PaymentMethodsBinding. That is fine because each bind runs on its own root. A test should inflate the layout and confirm every field is non-null and of the expected type. It should also confirm that a root missing one of these children, the Group for example, still fails at that id.